The search-field text watcher shared by the bookmarks and history screens no longer matches the classes around it. Both fragments now extend the AndroidX Fragment and hold a HistoryAdapter, and the binding class they use has moved to a different package with its empty-state label named emptyView. The watcher still expects the old fragment base type, an adapter type the fragments no longer hold, and an empty-label field that no longer exists, so it does not compile. Typing in either search box should keep filtering the list and showing or hiding the empty message as before.

The watcher takes a mode and a target fragment. On each text change it switches on mode. Mode 0 casts the target to BookmarksFragment, and any other mode casts it to HistoryFragment. It then reads the fragment's adapter and throws an uninitialized-property error if the adapter is null. It filters the adapter, checks that the binding is not null, and sets the binding's empty label to VISIBLE (0) when visibleItems is empty and GONE (8) otherwise. All of that behaviour is fine. The problem is only that it refers to the types and fields by names that no longer hold.

BookmarksFragment now extends androidx.fragment.app.Fragment and declares its adapter as a HistoryAdapter. It imports BookmarksBinding from the bindings package and uses emptyView for the empty-state text. The watcher's target field and constructor parameter are still typed as the old base class. Its adapter locals are typed BookmarksAdapter, it imports the binding from app.databinding, and it reads emptyText. Each of these fails to compile against the updated fragment.

The fix is to retype and rename only: the target becomes the AndroidX Fragment, the four adapter locals become HistoryAdapter, the import points at the bindings package, and both empty-label reads use emptyView. I'm keeping the local names such as bookmarksAdapter even though the type changes. Renaming them would add noise without changing behaviour. I could introduce a common interface over the two fragments so the casts go away. That would be a larger redesign, though, and the mode switch already selects the concrete class. The casts to BookmarksFragment and HistoryFragment still work once the field is an AndroidX Fragment, assuming HistoryFragment has also moved to the same base class and to HistoryAdapter and the new binding. I still need to check that.

The guards should keep working as they do now. Typing before the adapter is created must still throw rather than be ignored, since BookmarksFragment relies on creating the adapter before it attaches the watcher. The binding check must still fail if the view has been destroyed. The visibility values stay 0 and 8, chosen by whether visibleItems is empty. HistoryAdapter exposes visibleItems and filterByQuery, so those calls still resolve.

A test should cover both modes. Entering text that matches nothing should make emptyView visible, and text that matches something should hide it. A watcher that fires before the adapter is set should raise the uninitialized-property exception for "adapter". I also need to check the other place that constructs SearchTextWatcher, probably HistoryFragment, and make sure it passes a fragment of the new base type.